When a security manager is installed, the file helpers in OSFileUtilsImpl (deleting directories, subdirectories and temp files, copying directories and files, writing a file, reading a file into a string) run with only the library's own permissions. The permissions of the code that calls them are not taken into account. A caller that has no file permission can still have files deleted, copied, written or read on its behalf. The wanted behaviour is that these operations succeed only when the caller also holds the needed file permissions, and are refused otherwise. When no security manager is installed, the behaviour should not change.

Every public operation in this class follows the same pattern. If `System.getSecurityManager()` is null, it calls the matching `_..._privact` helper directly. Otherwise it wraps the helper in one of the closure classes, `OSFileUtilsImplClosure` through `OSFileUtilsImplClosure8`, and passes it to the one-argument `AccessController.doPrivileged`. That form stops the stack walk at this class's frame, so only this code's protection domain is checked against the file permissions. The domains of the callers are not checked at all. The comment in `deleteDirectory` says this outright: the work "uses this code's permissions".

I want the caller's permissions checked as well. The smallest change is to pass `AccessController.getContext()` as the second argument at every `doPrivileged` call site. The permission check then intersects this code's domain with the caller's access control context, so a caller without file permission is refused. I also considered dropping the privileged branch and calling the helper directly in both cases, since the no-security-manager branch already does that. I am keeping the existing structure for two reasons. First, the `PrivilegedActionException` catch blocks unwrap an `IOException` and rethrow it, and the closure classes are built around that. Second, every other line stays as it is, including the no-security-manager path.

A refusal surfaces as a `SecurityException` thrown from inside the action. That is unchecked, so `doPrivileged` does not wrap it in a `PrivilegedActionException`. The catch blocks I can see only catch `PrivilegedActionException`, so the exception should propagate to the caller. It should not be logged and turned into a `false` return. That is the behaviour I want, but I still need to check that no broader catch elsewhere in these methods swallows it.

The other change is limited to wording and sites. The comment in `deleteDirectory` has to say that the caller's access context is used and the caller's permissions are checked too. Every call site needs the same edit: `deleteDirectory` in both forms, `deleteSubDirectory`, `deleteTempFiles`, `copyDirectory`, `copyFile`, `writeFile` and `copyToString`. Missing one would leave an inconsistent path.

The other implementation of `OSFileUtilsImpl` uses anonymous `PrivilegedAction` and `PrivilegedExceptionAction` classes, and it needs the same second argument at each call. Its comments also say that callers need no file permission, and the `writeFile` comment talks about "privileges". Those comments need rewording to match the new behaviour.

For the test, I want a caller that clearly lacks permission while the code under test has all of it. I install a `Policy` whose `implies` always returns true, then install a `SecurityManager`. I call `deleteDirectory(dir, true)` through `OSFileUtilsImpl.getInstance()` inside a `doPrivileged` whose context holds a single `ProtectionDomain` built with the two-argument constructor and an empty `Permissions`. Such a domain is static and the policy is not consulted for it, so it grants nothing regardless of the permissive policy. The test asserts two things: a `SecurityException` is thrown, and the file inside the folder still exists afterwards. That second check guards against a partial delete before the refusal. The test must restore a null security manager and the old policy in a `finally` block so that the other tests are not affected.